When updatePun gets an invalid punishment type, it returns the "Invalid type" error but still applies any reason, server or duration sent in the same request. A rejected update should leave the punishment exactly as it was, so callers can trust the error response.

Right now the type check in updatePun writes the error message and a non-500 responseCode, probably 404 going by the tests. Processing then simply carries on. The reason, server and duration blocks each run whenever their key is present in the JSON, so a bad type still overwrites the stored reason, changes the server and recalculates the expiry. I don't want to restructure the handler into early returns, because the response is built and sent further down. responseCode appears to start at 500 and stay there until something sets a final code. Gating each later field on responseCode == 500 is the smallest way to mean "no error yet". If the server lookup also sets an error code, which needs a look, the duration block would then be skipped as well, and that seems right.

updateTemplate's invalid-type branch returns 200, so it changes to 404 to match. The test should send an invalid type together with a reason. It should check that the reply is a 404 error and that the stored punishment is still BAN, spam, 60000.